EsBaseToolBar crashes during construction whenever its context is not directly an Activity. This happens, for example, when it is inflated with a themed ContextThemeWrapper, an AppCompat wrapper, or a non-Activity context. The toolbar should build normally in these cases, find the host Activity behind any wrappers, and tolerate having none.

Right now the constructor casts the incoming context straight to Activity and stores it in mActivity. The existing comment already warns that any other context makes this throw. Layout inflation often hands views a ContextWrapper around the Activity rather than the Activity itself, and previews and tests may pass an application context, so the cast is fragile. Catching the exception would hide the problem without recovering the real Activity. I'll walk down the ContextWrapper chain through getBaseContext and return the first Activity found. The loop stops once the context is no longer a wrapper, and it leaves mActivity null when no Activity sits anywhere in the chain.

The cost is that mActivity can now be null. Every place in this class that uses it, such as back or finish handling in onClick, probably needs a null check, and I still need to look at those. Tests should cover three cases: a plain Activity, an Activity inside a ContextThemeWrapper that must resolve to that Activity, and an application context that must construct without throwing and leave the field null.